The project detail tests compare the ticket list against exact expected lists, such as the started filter giving t-103 and t-101, or the archived filter giving t-105. Other seed parts load extra tickets into the same project, so these assertions break whenever another seed adds a ticket that passes the same filter or sort. Only the first test is partly guarded, and its guard matches any id beginning with "t-10", which is broader than intended. I want every assertion about the harbour seed tickets (t-101..t-105) to check only those tickets, in their displayed order, while the total-count check stays exact.

Right now `listed(screen)` returns the adapter's full ticket id list. `theTicketsTabListsTheTicketsWithTheirCount` filters it inline with a stream, keeping ids that start with "t-10". Every other assertion in the filter, sort, date range, tag, responsible and group-panel tests compares the raw `listed(screen)` result to an exact list. Those lists describe only the tickets from seed.json and seed-plist.json, so a ticket from any other seed part that lands in the same project and passes the filter makes the test fail. The test logic isn't wrong. It just assumes the project holds nothing else.

The cause is that each assertion mixes two concerns. One is whether the harbour tickets are filtered and ordered correctly. The other is whether nothing else happens to be there. Only the first one is what these tests mean to check. The count assertion in the first test is different. It compares the header text to `ids.size() + " Tickets"`, which depends on the full list and should keep using it.

I'll put one static helper next to `listed`, called `harbour`, that copies the listed ids into a new ArrayList and drops everything not matching "t-10\\d". I'll give it a short doc comment naming the seed files it covers. A named helper keeps the rule in one place, unlike copying the stream filter into nine assertions. It also lets other test classes reuse it, since `listed` is already used in a shared way and LeftPanelTest helpers are called from here. The regex is deliberately tighter than the old startsWith("t-10") prefix. The prefix would also keep ids like "t-1001" or "t-10x" from another seed, while the regex accepts exactly one digit after "t-10", which covers t-100..t-109. Copying into a new list matters because `removeIf` mutates, and the adapter's own list shouldn't be touched. I'm not sure whether `getTicketIds()` returns a live or immutable list, and copying makes that irrelevant.

For edge cases, filtering keeps the relative order, so the sort assertions like t-103, t-104, t-101, t-102 after choosing title ascending still test ordering among the harbour tickets. Interleaved foreign tickets are ignored. A filter that wrongly lets a foreign ticket through will no longer be caught. That's acceptable, because the harbour tickets are the fixture these tests control. The helper declares InterruptedException to match `listed`, which probably idles the looper or waits.

Elsewhere, the Collectors import becomes unused and should go, while ArrayList is already imported. The bare `listed(screen);` call that primes the screen before clicking the started checkbox stays as is, because it's there for its side effect. The first test still needs the full `ids` for the count, so it keeps `listed` for that and uses `harbour` for the order check. The g-yard panel assertion and all the sorting-dialog assertions switch to `harbour`. The mapId and header-text checks stay unchanged.

The tests should pin down the exact harbour lists for each filter step: the default order, started, archived, title ascending, the date range, the "crane" tag and its removal, the responsible ben.smit@example.com, and the g-yard group. The total count should still match the full list size. The tests should pass regardless of which extra seed tickets share the project, as long as those tickets' ids fall outside t-100..t-109.